In the order list, scrolling in multiple-selection mode shows wrong checkboxes. Rows that get reused can show a checkbox on an order that already has a code. They can also show a checkmark that belongs to a different order. Each row should show only its own order's state.

ItemListaPedidoAdapter reuses its row views through a holder, but getView only sets some properties on some branches. When an order has a positive getCodigoPedido(), the code hides the status label and status, then sets the number. It never touches chkMarcarItem. A row that was last bound to an uncoded order in multiple-selection mode therefore keeps a visible checkbox. For uncoded orders in multiple-selection mode, the code makes the checkbox visible and attaches a fresh ClickListener for the item. It never sets the checked state, so the row keeps the mark left by the previous order. I will hide the checkbox with GONE in the coded branch. In the multiple-selection branch I will set the checked state from mSelection.contains(item). mSelection is the source of truth, which a sticky view state is not.

Some cases still need a look. The existing zero-value handling for getValorPedido() <= 0 comes after this and stays as it is. The non-multiple-selection path probably also needs the checkbox hidden, so I'll verify that. contains() depends on how Pedido's equality is defined. A test should select one order, scroll so its row is recycled for a coded order and for another uncoded order, and assert that the checkbox is hidden and unchecked respectively.